The edit screen's code is hard to read because almost every lambda names its parameters with bare underscores, such as `__` and `___`. Some of those parameters are actually used: a dialog, a menu item, a mode, a save result, a seconds value or a view. A reader has to work out from the surrounding call what each one means. Please give every lambda parameter in this fragment a name that says what it holds. Nothing should behave differently. The aim is to make the listeners and observers easier to follow and safer to change later.

In EditFragment, nearly every lambda uses double or triple underscores as parameter names. This covers the dialog button listeners, LiveData observers, the popup menu click listener, the LongPressRepeater callbacks, the time-changed listeners and the focus-change listeners. In several places those placeholders are not ignored. Each of the following reads the placeholder as a real value: `handleModeChange(adapter, __)`, `onPresetSaved(modeSuffix, __)`, `onLoopMenuItemClick(clickData, ___)`, `viewModel.setPrepare(__)`, and `WindowUtils.hideSoftInput(__.getContext(), __)`. The worst case is the discard dialog, which passes `__, ___` straight through to `onDiscardClicked`. There the reader has to remember which underscore count is the dialog and which is the button index.

The cause is simply the naming convention. Java still accepts `__` and `___` as identifiers, so the code compiles. But the names carry no meaning, and they flip between two and three underscores for the same role in neighbouring lambdas. The fix is to rename. Nothing in the logic needs to change.

I want the same name for the same role everywhere. For DialogInterface.OnClickListener lambdas I use `dialog, which`, matching the framework's own parameter names. The one exception is the single-choice picker's OK button, where I name the first parameter `picker` because that dialog is a choice picker. The list observer gets `items` and the mode observer gets `mode`. The save-result observer gets `result` and the popup menu listener gets `item`. The LongPressRepeater callbacks get `view`, because the repeater seems to hand back the touched view; I should confirm that type in LongPressRepeater. The time-changed listeners get `seconds`, since the ranges set just above them (for example `0, 99 * 60 + 59`) are in seconds. The focus listeners get `view, hasFocus`.

I considered method references, such as `entryAdapter::submitList` for the advanced data observer. A few spots already use that style, like `this::onSaveClicked`. But most lambdas here add an extra argument (`clickData`, `modeSuffix`, `finalParent`, `adapter`) or ignore their input entirely. Mixing styles would make the change larger without helping much, so I keep the lambdas and only rename. The Negative buttons that do nothing keep their empty bodies.

For edge cases, I need to check that no new name shadows a local or field in its enclosing method. `view`, `dialog`, `item`, `mode` and `result` are common names, and Java rejects a lambda parameter that redeclares a local in scope. The setup method that wires the buttons and focus listeners needs particular care, because `view` is a likely local there. The `value != seconds` comparisons in the time listeners stay exactly as they are. Whether they compare by value depends on the listener's parameter type, and that deserves its own look, separate from this rename. The change touches only this file.

There is no new behaviour to test. The useful checks are that the project compiles without shadowing errors, and that the existing flows still work as before. Those flows are: deleting an entry or loop, saving and navigating back, discarding changes, the plus and minus buttons repeating on long press, the time fields updating the view model, the sets field refilling when focus is lost while it is empty, and the focus sink hiding the keyboard. A quick manual pass over the edit screen in both simple and advanced modes should pin that down.